The constructor and the getInstance factory of FixedAspectRatioCaptureExperienceAction take a CordovaInterface parameter named mCord. The m prefix reads like a member field, which is confusing next to the real mCordova field. The parameter should get a plain descriptive name, with no change in behavior.

Right now the private constructor of FixedAspectRatioCaptureExperienceAction takes a CordovaInterface called mCord and assigns it to the field mCordova. The static getInstance also takes an mCord, and it builds the singleton from it when self is null. The m prefix is the convention this class uses for member fields such as mCordova, so giving it to a parameter blurs the line between fields and locals. mCord and mCordova also differ only by a truncation, which makes them easy to confuse when reading the assignment.

I'm renaming the parameter to cordova in both places and leaving the field name alone, because mCordova is probably referenced elsewhere in the class. Parameter names are not part of Java's binary or source API for callers, so nothing outside needs to change. The singleton logic, including the null check on self and the return, stays exactly as it is. No test is needed beyond a successful compile.